Two chat tests are brittle, and the test class carries leftovers from debugging. The voice-message test assumes the recorded clip always comes out as exactly two seconds. It fails whenever the countdown rounds differently, even though the real requirement is just that a positive duration is sent and that the bubble shows that same duration. The kicked-then-relogin test waits on a connection flag that does not prove the user can chat again. Setup also pipes all logging to stdout, and there is an unused import. The tests should check behaviour, not timing accidents, and run quietly.

In the voice test I hold the record button, let about 1500 ms pass, and release. The test then asserts that the uploaded body's `filesize` is exactly "2" and that the row's `attText` reads "2''". The exact number depends on how the countdown ticks and rounds inside the looper settling, which is an implementation detail. The comment even claims the ticks fall at 0 s and 1 s. What I actually care about is two things: a positive duration is sent, and the bubble shows the duration that was sent. So I will parse `filesize` as an integer, assert that it is greater than zero, and build the expected `attText` from that same value plus the two quote marks. That ties the UI to the payload without fixing a number. I will also soften the comment so it no longer promises specific tick times.

In the relogin test the wait currently checks `XMPPAPIManager.getInstance().isConnect()` and that `elsewhere` has disconnected. Being connected does not mean the account is back online and reachable. A better sign is that the chat server reports the user as available, `chat.isAvailable(uid)`, together with the other session being dropped. That condition is probably stricter, and it matches what "logged in again" means to the other side. The assertion that `isLogined()` is true stays afterwards.

Separately, `setUp` sets `ShadowLog.stream = System.out`, which floods test output. It looks like a debugging aid, so I will drop it and keep `AppDriver.freshStart()`. `java.io.InputStream` appears unused in this class, so that import can go. I should compile the class to confirm nothing else relies on it. Nothing outside this test file needs to change.